Our screens and shared components decide dark versus light styling from the system setting. They ignore the theme mode the user stores in the app. With "dark" chosen on a light system, settings cards and other surfaces come out light. The stored theme choice should govern every screen consistently.

StartUsageScreen reads isSystemInDarkTheme() and passes that flag into SourcesContent. It therefore always follows the OS night mode, even when the app theme applies a stored override. The same call sits in ApplicationSettingsScreen, GlassCard, MatchFinderScreen and WallpaperMetadataScreen. The app theme already resolves the effective mode and exposes it through LocalDarkTheme, so the fix is to read LocalDarkTheme.current in each of these places. I could thread an isDark parameter down from the theme instead, but that widens every signature. The composition local is already the single source of truth.

One edge case: LocalDarkTheme's default when nothing provides it probably still needs a look, because previews or tests rendered outside the app theme would get that default. A test should store "dark" on a notnight configuration, open Settings, and check that the pixels beside the "Theme" card are dark. That means ScreenText.nodes must become public so the test can find the label's bounds.